The PlanLimits protocol class does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at a package called "unnamed" whose type names (ValueProvider, LazyFactory, SerializationMarker, DefaultArgsMarker and others) are not the library's own. Its encoder also asks whether to write defaults without saying which element it means. I want the class wired to the actual kotlinx.serialization and Kotlin types, with the per-element default check. PlanLimits must encode and decode with the standard plugin runtime, matching the sibling protocol classes such as PairResult and QuickReplyGroup.

PlanLimits is a serializable class with four fields: provider, plan, windows and updatedAt. It keeps a static `$childSerializers` array in which only slot 2, the windows list, holds a lazily built serializer. It has a decoding constructor driven by a `seen` bitmask, where a missing provider becomes "". It has a default-arguments constructor, where mask 15 gives ("", null, empty list, null). `write$Self` omits each field that equals its default. The problem is that the collaborating types are imported from a package named "unnamed" under names that are not the real API. The array is typed `ValueProvider[]` and filled through `LazyFactory.lazy(LazyMode.PUBLICATION, new DefaultValueSupplier((byte) 0))`. The constructors take `SerializationMarker` and `DefaultArgsMarker`, and `$serializer` carries a `@GeneratedSerializerMarker` annotation. None of these resolve against kotlinx.serialization or the Kotlin stdlib.

The substantive behavioural bug is `shouldEncodeElementDefault(descriptor)` with no index. The real CompositeEncoder method takes the descriptor and the element index. That lets a format decide per element, and every call here has an obvious index: 0 for provider, 1 for plan, 2 for windows, 3 for updatedAt. So I pass the index that matches the `encode*Element` call in each block. The updatedAt block is inverted: it returns early when defaults are not requested and the value is null. It gets index 3, and otherwise keeps its form.

For the lazy child serializer I could look for some real counterpart to the byte-tagged `DefaultValueSupplier`. The byte argument is unclear, though, and a method reference reads more directly. I use a `Function0` pointing at `PlanLimits::windowsSerializer` and pass it to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, storing the result as `kotlin.Lazy`. PairResult gets the same treatment, and QuickReplyGroup a similar one through `LazyUtils.lazy`, each with their own reference to a static method. That needs a private static method on PlanLimits that returns a list serializer of strings, which is probably an `ArrayListSerializer(StringSerializer.INSTANCE)` like QuickReplyGroup's. I have to check that the method exists under that name, or add or rename it. I also change the `Lazy[]` locals in `childSerializers()` and `deserialize`. `getValue()` on `Lazy` keeps the existing `childSerializers[2].getValue()` call valid.

The rest is type substitution. `SerializationMarker` becomes `SerializationConstructorMarker`, and `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, in both the defaults constructor and `Companion`. Encoder, decoder, descriptor, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `ArrayListSerializer` move to their kotlinx.serialization packages. I drop `@GeneratedSerializerMarker` because I know of no matching annotation in the runtime. EmptyList, ErrorUtils, ObjectUtils and SerializerArrays keep their current imports. Whether they resolve still needs a look.

For edge cases, the encode-side comparisons have to stay aligned with the decode defaults. Provider is compared to "", plan and updatedAt to null, and windows to `EmptyList.INSTANCE`. If they drift apart, a round trip changes values. I leave those checks alone. Only the format's per-element answer changes what gets written. The `PUBLICATION` mode is kept as it was.

A test should encode a fully default PlanLimits with a format that does not encode defaults and expect an empty object. With defaults enabled, it should expect all four fields, including an explicit null for updatedAt. Decoding an empty object should give provider "", plan null, an empty windows list and updatedAt null. A populated windows list should round-trip, which exercises the lazy serializer in slot 2. If a format can answer per index, a case where only some indices report true would pin down that the right index reaches each call.